Logging across the Files code goes through an older logging class, Logger2, called directly from utilities such as the shared-preference helper, thumbnail generators, upload tasks and base task runners. We want every one of these call sites to go through the app's own Files logger instead, so that all log output from this module is routed, formatted and controlled in one consistent place. Each message must keep its existing tag, level and text, so that anyone searching the logs for things like "SPUtil" or "AudioThumUtil" still finds them, and no behaviour other than logging may change.

Right now SpUtil writes its diagnostics through Logger2 at several levels. There is an error when moving shared preferences into device-protected storage fails, debug lines in getNetdiskConfig and saveNetdiskConfig, and info lines in isSambaShown, setSambaShown and setNetdiskLoggingIn. Other classes across the module do the same, including CopyAlmostFullDialog, AudioThumbnailGenerator, DriveUploadTask, Task and CancellableTask. The need is consistency. Logging should go through a single Files-specific entry point, FilesLogger, so that routing and level control live in one place and don't depend on whichever logger each class happened to import.

I'm doing a straight call-site substitution: Logger2.e, d, i and w become FilesLogger.e, d, i and w. Tags, message strings and the surrounding logic stay exactly the same. I considered wrapping Logger2 or making it delegate, which would touch fewer files, but that leaves two names meaning the same thing and invites new code to keep using the old one. Renaming every caller makes the intent obvious. FilesLogger needs to expose e, d, i and w with the same (tag, message) string signature Logger2 has, and I still need to check that it does. Each file also needs its import switched, and I'll search the project for any remaining Logger2 references. Several other files beyond the ones I've listed probably use it too.

The edge cases are mostly about keeping behaviour identical. In SpUtil the migration branch must still skip writing the "moved" record when moveSharedPreferencesFrom fails, so that the next call retries. Only the log call changes there. setNetdiskLoggingIn must still report through ReportUtils after logging. Task passes "task error: " as the tag, which is odd but existing, and I'll keep it as is rather than mix a cleanup into this change. If FilesLogger does anything different with levels, such as suppressing debug output in release builds, the getNetdiskConfig and saveNetdiskConfig debug lines could vanish. That still needs a look.

For tests, the key is that the preference helpers keep returning and storing the same values. getNetdiskConfig should return the stored boolean, and isSambaShown should default to true. A test that captures FilesLogger output could also confirm the tag and message text for a representative call, for example "SPUtil" with "saveNetdiskConfig = true", so the search behaviour the logs rely on is pinned down.